Every screen that talks to the server calls its own endpoint-specific method, such as changeSex, saveNewPassword, submitFeedback, uploadImage, post or sendRequest. Screens should use one uniform send call on a shared request client. That keeps networking consistent and saves adding a client method for each new request type. Setup hooks should follow one naming convention.

Right now ChangeGenderActivity builds a SexChangeRequest with the stored user ID and the chosen sex. It passes that request to HttpClient.getInstance(App.getInstance()).changeSex, and a ResponseCallback labelled "修改性别" handles the response. The sibling screens each call a differently named method on the same client. The request object already carries the data, so the per-endpoint method names add nothing but surface area. I am moving every caller to RequestSender.getInstance(App.getInstance()).send(request, callback). This probably relies on each request type knowing its own endpoint, which I still need to confirm in the request classes. The callback label and the onResponse handling stay as they are.

The base activity's setup hook is also being renamed from initViews to initData, so this override has to follow. Otherwise it fails to compile, because the method is marked @Override. Its body still reads the "sex" extra with a default of 1. Other screens need the same import and hook edits, and some also move from PinyinHelper to PinyinUtil. A test should check that the gender change still reaches the same endpoint with the same payload, and that the initial mark still follows the extra.